The request code in WebTask's background method is harder to read than it should be. The varargs parameter is named `url` even though the class has its own `url` field. The request variable is misspelled `httpRequst`. Timing uses throwaway `Date` locals, and the error-response text is held in a vague `str`. Anyone tracing the payment and order-list calls stumbles over these names. I want the method cleaned up for readability, alongside similar tidy-ups in the dialog, WeChat pay and JNI code. Request behaviour, timeouts, logging output and result codes must stay exactly as they are.

Right now doInBackground takes `String... url`. It reads `url[0]` into `this.url` unless `resultCode` is -3321, which marks that onPreExecute found no network. It then builds an `HttpPost` named `httpRequst` from a `URI`, sets UTF-8 form params, and sets the socket and connection timeouts to 15000 on the shared client. It executes the request inside a block synchronized on the client. The parameter named `url` shadows the field `this.url`, so the code has to qualify the field everywhere, and readers can easily confuse the two. I'll rename the parameter to `urls`, which also fits what a varargs array is. I'll fix the `httpRequst` typo to `httpRequest` at every use, including the final `abort()`.

The `Date date` / `Date date2` pairs exist only to call `getTime()` once each, so I'll inline them as `new Date().getTime()`. I'm keeping `Date` rather than switching to `System.currentTimeMillis()` to keep the edit cosmetic; the value is equivalent either way. The timing logs still print start, end and the difference divided by 1000.0. `this.url.toString()` on a String is redundant, so I'll log `this.url` directly. The non-OK branch reads the entity into `str`, which I'll call `body`, since that's what it is. It is still logged, and `resultCode` still takes the HTTP status.

Nothing outside this method depends on these local names, so no callers need to change here. Caller-side tidy-ups like passing a single URL to `execute` instead of building an array still work with varargs. A test should pin down that the behaviour is unchanged. With resultCode -3321 no request is made. An OK response follows the success path. A non-OK status sets `resultCode` to that status. `abort()` is still called on the request after the response has been handled.